The HTTP layer is referenced through short, unclear names (a class `p` in package `h.f.i`, plus `e_2`, `a`, `b`). That makes the networking setup and the tests hard to read. The app code and tests should use the library's readable, descriptive names, and behaviour should stay the same.

Right now this test helper starts a local HttpServer that answers with a failure. It then points the app at that server by setting the system property named by `p.BACKEND_PROPERTY`. The same one-letter class `p` shows up all over the place: `p.n(...).q(...).b(...).as(RxLife.c(...)).a(...)` for requests, `p.m` and `p.p` in NetworkInitializer, and `e_2.h`/`e_2.j` for caching. No reader can tell what any of that means. I'm switching every caller to the descriptive entry points: `RxHttp.get/add/asClass/subscribe`, `RxLife.asOnMain`, `RxHttp.init/setDebug`, and `RxHttpPlugins.setCache/setExcludeCacheKeys`. Any other wrapper or alias layer would just add another name to learn.

In this helper only the import and the `BACKEND_PROPERTY` reference change. The property key has to stay identical, so the tests keep steering the app's backend the same way. That still needs a check on the `RxHttp` class side. The other tests, StartActivity flows, ProviderActivity and NetworkInitializer all need the same renaming. The existing suites, especially the failing-backend path and BaseRulesTest's main-thread delivery check, should pass unchanged.